After rotating the screen or otherwise recreating the stock-out list, the list sometimes jumps back to the top instead of returning to where the user was. This happens whenever the first visible row was partly scrolled off when the state was saved. The list should come back at the saved row and offset in every case, so users do not lose their place.

In onSaveState I store getFirstVisiblePosition() as scrollPos and the first child's getTop() as scrollTop. When the top row is partly hidden, that top is negative, around -20 for example. On restore both values are read back into scrollPosRestore and scrollTopRestore. refreshList then applies them only if both are at least 0, so a negative top makes it skip setSelectionFromTop entirely and the list stays at the top. The existing comments even describe this skip, so it is a known gap rather than intent. setSelectionFromTop takes a negative offset without trouble, so the top needs no check at all. The position alone says whether there is anything to restore, since onSaveState always writes it and the sentinel is -1. I will drop the top from the condition and keep the reset of scrollPosRestore to -1 afterwards, so the restore still runs only once after the first load.

The two comments describing the old skip need rewording to say a negative top is restored as is. MaterialStockOutLineFragment has the same double check and should get the same fix. A test should save with the first row partly scrolled off, recreate the fragment, and check that both the first visible position and the negative top offset come back.